The orders list screen has fallen out of step with the shared code it relies on and no longer builds. The networking state types, the orders request parameters, the empty-list text item and the screen's launch arguments have all moved on. The filter button calls a method that does not exist, and there is no way to open the date range sheet. The screen should build again and keep its old behaviour: the same filters and quick-filter flags applied to the request, the same empty-state placeholder, and the filter and date range sheets opening as before.

Today OrdersFragment3 reads its quick-filter flags and saved date range from arguments through constants such as KEY_FILTER_FLAG and KEY_DATE_RANGE. It builds a list of Any containing TextItem for the empty state. It calls viewModel.getOrders with names like searchQuery, pageSize, customers and orderStatus, and it reads the response flow as a state with isLoading, error and data. The setup code already wires the filter button to showFilterOptions, but the fragment has no such method. The rest of the app now uses different shapes for all of these, so the file has to be brought in line with them rather than the other way round.

The response flow now emits wrapper types. I treat a DefaultResponseWrapper as loading and check it first, so the rule that a loading state wins over an error still holds. I get the error from the cause of an ErrorResponseWrapper. Anything else carries data, which I cast to OrdersResponseDto? before storing it in ordersResponse and passing it to setUpAdapter. The cast is nullable, so an empty payload still reaches the placeholder path. handleError may need to accept a nullable throwable. The SKU list made that change, but I should check what this fragment's handleError expects.

For the request, the filter object now exposes joined or accessor forms: getCustomersJoined, getCreatedBy, getSkusJoined, getCategoriesJoined, getAssignTo, getPaymentStatusJoined and getOrderStatusJoined. I pass these to the renamed parameters: geoCustomerIds, creatorIds, skuIds, categoryIds, assignedTo, paymentStatuses, statuses, awaitingApproval, isInProgress, isRefresh and excludeStatuses. The flag logic stays as it is. flagPaid forces the PENDING and PARTIALLY_PAID payment statuses and excludes REJECTED and CANCELLED, each joined with commas. flagCompleted forces "COMPLETED". flagFilter and flagPending drive the approval and in-progress booleans.

The argument keys become the literal strings "KEY_IS_IN_PROGRESS", "KEY_IS_PENDING_PAYMENT", "KEY_IS_COMPLETED", "KEY_IS_WAITING_APPROVAL" and "KEY_SELECTED_DATE_RANGE". Whatever starts this screen must write exactly these keys. I still need to check the callers, because a mismatch would silently read false for every flag. Bundle.getBoolean returns false for a missing key, so a launch with arguments but without the in-progress key makes flagFilter false, which sets awaitingApproval to true. That is how it behaves today too.

The empty state becomes a SingleTextItem with the no_orders_created string, no text appearance, black_500 colour, centred gravity and two trailing nulls. The list type becomes ArrayList<Group> to fit that item. I need to confirm that SpaceItem is a Groupie Group and that rvOrders.setData accepts a Group list. I also add showFilterOptions. It opens OrderFilterFragment on a copy of the filters with a FilterOptionsSaveListener, using commitFragmentWithUpDownAnimation on the activity's fragment manager. I pass a copy so edits the user abandons do not change the live filters. I also add a small showDateRangePicker that shows DateRangePickerDialog under a given tag with a preset range and forwards the picked range to a lambda. The shape of FilterOptionsSaveListener's constructor still needs a look.

Tests should check four things. First, each argument key maps to the intended flag. Second, with flagPaid true the request carries the joined payment statuses and the excluded statuses. Third, a loading wrapper shows loading even when an error is present, and an error wrapper calls handleError with its cause. Fourth, an empty first page adds the spacer, text and spacer items and ends pagination.